The binding for the second secure-code fragment exposes no handle to the progress-bar overlay layout or to the plain text view in its layout. It also has no `textInput` name for its text input container, which calling code seems to expect. Other fragment bindings are getting the same overlay handle. This binding should expose these views too, so fragments can show and hide loading state and reach these views consistently.

Today `FragmentAlphaSecureCodeSecondBinding` takes its root `ConstraintLayout`, buttons, dropdown, `text`, `input` and `container` through the constructor. It resolves `ernNum`, `loader`, `verificationNumber` and a few others with `rootView.findViewById`. There is no field for the `progressBarLayout` overlay, none for the view with id `textView`, and no `textInput`. Sibling bindings (first, fourth, fifth, profile, KYC OTP, investment and others) are gaining a `progressBarLayout` field looked up the same way. Shared loading logic probably relies on that name existing on every binding.

I follow the existing pattern: public final fields assigned in the constructor through `findViewById` on `rootView`. I don't change the constructor signature, which would break callers. For `textInput` I alias the already-passed `input` container rather than look it up by id. The layout probably has no separate `textInput` id, and the alias keeps both names pointing at one view. The catch is that `findViewById` returns null when an id is missing from this layout, so callers must tolerate null. A test should inflate the binding and check that `progressBarLayout` and `textView` resolve, and that `textInput` is the same object as `input`.